Picking a profile photo a second time can go wrong if the pick starts while the "Фото обновлено" confirmation from the first one is still on screen. Both photos should be saved into their slots regardless of the snackbar, and the profile flow test should exercise this timing.

The profile flow test loops twice: it clicks "Фото", answers the started activity with a temporary PNG, waits for "Фото обновлено", then waits until that text is gone before the next pass. Each pick therefore starts on a clean screen. A real user can tap "Фото" again while the snackbar is still showing, and that case is the one I need to handle. The fix in the screen code lives elsewhere and still needs a careful look. My guess is that the pending pick is tied to the snackbar's lifetime, so its result gets dropped or mishandled.

In the test I move the wait-until-gone to right after the click and before the result is delivered. The second pick then starts during the first snackbar, and the new snackbar can't be confused with the old one when waitForText runs. On the first pass nothing is showing yet, so the wait should return at once. The closing assertion that photoSlots gains slots 1 and 2 pins down that both results land.